Subtitles misbehave in two ways. WebVTT files with timestamps that omit the hours field (for example "01:02.150"), or with cue settings after the end time (such as "position:10%"), fail to parse, so those subtitles never show. Separately, after playback stops, the subtitle lookup sometimes keeps ticking, and every new task starts its own pair of background threads that are never released. Short-form timestamps and cue settings should parse correctly, polling should really stop when the video stops, and repeated playback sessions should not keep adding threads.

Right now `parse` splits the timestamp on ":" and always reads indices 0, 1 and 2 as hours, minutes and seconds.fraction. A "minutes:seconds.fraction" value has only two parts, so reading index 2 fails. An end time followed by cue settings carries trailing text, and that text ends up inside the seconds.fraction part, so `Long.parseLong` fails there too. My fix takes only the first whitespace-separated token of the trimmed string, splits it on ":" and indexes from the end. Seconds.fraction is the last part and minutes is second to last. Hours is read only when there are more than two parts and is otherwise zero. This keeps the existing example, 00:01:02.150 giving 62150, unchanged. The fraction is still added as raw milliseconds, the same as before.

The polling bug comes from how the loop reposts itself. `handleVideoStopped` calls `removeCallbacks` on `subtitleFinderHandler`, but that only cancels a pending post. If a tick has already handed its lookup to the executor, that lookup posts `subtitleFinderRunnable` again when it finishes, and polling starts back up after the stop. I add a `playing` boolean: `handleVideoPlaying` sets it to true and `handleVideoStopped` sets it to false. The outer runnable returns immediately when the flag is false, so a late repost does nothing. The field needs no synchronization because the handler methods and the runnable both run on the handler's thread. I should still confirm that `handleVideoPlaying` and `handleVideoStopped` are only called from that thread.

The thread growth happens because `executor` is an instance field built with `Executors.newFixedThreadPool(2)`, and nothing ever shuts it down. Each new task therefore leaves two idle threads behind. Making the field static lets every instance share one pool. I could instead shut the pool down on stop, but then a later play on the same instance would have a dead executor.

Tests should check several cases. `parse` should give the same results for "00:01:02.150" and "01:02.150". It should accept " 00:01:02.150 align:start" with leading whitespace and trailing text. It should still handle hours larger than zero. A test for stop should post a tick, stop while a lookup is still running, and confirm that no further ticks run afterward.